The login dialog misbehaves in two situations. When someone logged in opens it before the device status has been loaded, or when that status has no result or data yet, the dialog crashes instead of simply showing who is logged in. When a logout attempt fails, because the server answers with an error or the connection drops, the user loses the logout button and the "logged in as" line. They are left with no way to retry. The dialog should survive missing status, and a failed logout should leave the user able to try again.

In the logged-in branch, the dialog reads `AppSettings.getDeviceStatus(getContext()).getResult().getData().getDisplayMessage()` in a single chain. If the saved status is null, has no result, or has no data, this throws. The status can be absent when it was never fetched or when the app came up offline, so opening the dialog crashes. I'll read the status once into a local `DeviceStatus` and check it, its result and its data before testing the display message. The message checks themselves still call `AppSettings.getDeviceStatus` again; they could reuse the local, but behaviour is the same either way.

In the logout callback, the error branch (the one logging [x046]) disables `logoutButton` and hides `loggedTextView`. The user is still logged in at that point, so this strands them. I'll re-enable the button and show the text instead. The `IOException` catch only printed the stack trace, and with the button likely already disabled for the request, it stays dead. I'll restore the same state there too. That catch probably runs off the main thread, so the view updates go through `activity.runOnUiThread`. I'm assuming `activity` is still set at that moment; this deserves a look in case the dialog is dismissed mid-request.

Tests should cover two things. First, opening the dialog as a logged-in user with no saved device status must not crash, and the logged text must show while the date stays hidden. Second, a logout that fails, either with an error response or an `IOException`, must leave the logout button enabled and the logged text visible.